Several problems show up in the "my space" screens. After switching back to the photo tab, the album adapter does not know how many upload slots are left. Picking a video from the gallery sometimes produces a wrong file path. The dynamic list adapter is never set up when the screen starts. These break uploads and the album limit checks, and they need fixing.

In MySpaceActivity, initData creates the photo adapter but leaves dynamicAdapter unset. Anything that later touches the dynamic list before the adapter is otherwise created probably gets null, so I create it there with the dynamic data. When the user taps back to the photo tab, the activity builds a fresh MySpacePhotoAdapter from photoListBean but never hands it canuploadnum. That likely leaves the adapter's remaining-slot count wrong. I pass it with updateAlbum right after construction and before setAdapter. This matters more now because the adapter's checks move from remainingSlots > 1 to > 0, so exactly one free slot becomes usable.

The video-picker result reads the path with returnCursor.getString(1). That assumes the file path is column 1, and the provider does not guarantee that order. I look up the column with getColumnIndex(MediaStore.Video.Media.DATA) instead. The same fix applies in MySpaceRecordActivity and MySpaceRecordNextActivity. If the column is missing, getColumnIndex returns -1, which still needs care. A test should pick a gallery video and check the resolved path. It should also check that the album accepts an upload when exactly one slot remains.